The guard-gift fragment's view binding still types its root and its rlGuardGiftContainer as the old HRelativeLayout from com.h3d.qqx5.ui.control. The layouts now use the framework's relative layout, and other bindings such as the task-center, topic-detail and year-festival screens are moving to it as well. The binding's types need to follow. If they don't, the root cast fails with a ClassCastException when the fragment inflates, or callers of getRoot() get the wrong type. The guard-gift screen should bind its root and container as the framework relative layout, consistent with the sibling screens.

Right now FragmentGuardGiftBinding holds rootView as an HRelativeLayout, and getRoot() returns that type. Its bind step casts rootView to HRelativeLayout twice: once to fill rlGuardGiftContainer and once for the constructor argument. That container is not looked up by id. The comment there says it is the root itself and skips the id check, so any mismatch between the layout's root class and the binding's declared type shows up as a ClassCastException, not the missing-view exception. If the layout root becomes X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, the current binding breaks at that cast.

The fix is to retype the binding, not to keep the old class alongside. I swap the import to X5HRelativeLayout and change the rootView field and the public rlGuardGiftContainer field. I also change the constructor parameters, the getRoot() return type, both casts, and the cast comment so it names the new class. The other views stay as they are: TakeGuardGiftView, PullToRefreshListView, GuardGiftLoadingView, both PullToRefreshLayout fields and TitleBar. Nothing in this layout uses the old HViewPager, unlike the task-center and year-festival bindings, which also move to X5HViewPager. So the only type that moves here is the relative layout.

I could instead make X5HRelativeLayout extend the old HRelativeLayout, or the reverse, so either cast passes. The sibling bindings are already being retyped outright, though, and keeping a shared hierarchy just to avoid touching bindings would leave two parallel base classes in use. Retyping matches what the other screens do.

Because getRoot() now returns X5HRelativeLayout, any caller that stores the root or rlGuardGiftContainer in an HRelativeLayout variable, or calls HRelativeLayout-specific methods on it, stops compiling. The guard-gift fragment and anything else using this binding's root still needs a look. The layout XML for this fragment probably has to declare X5HRelativeLayout as its root too, or the new cast throws at runtime. I'll confirm that alongside the binding.

A test should inflate the guard-gift layout and bind it. It should assert that getRoot() and rlGuardGiftContainer are the same instance and that both are X5HRelativeLayout. A second case should take a root of a different type and check that bind throws ClassCastException rather than the missing-id exception, since the container cast comes before the titleBar lookup.